The camera library's packages have been reorganized. The frame listener now lives in a `frames` package, and the audio setting is an `AudioMode` enum under `controls`, replacing `CameraAudio`. CameraActivity still imports the old locations and no longer compiles. It should build against the new layout, with audio still off by default.

CameraActivity imports `frame.FrameListener` and `camera.CameraAudio`. In its setup it calls `cameraView.setAudio(CameraAudio.OFF)` next to `setFacing(CameraFacing.BACK)` and `setFlash(CameraFlash.OFF)`. The library moved `FrameListener` into `frames` and replaced the audio enum with `controls.AudioMode`, so both imports break. I will switch the imports and pass `AudioMode.OFF` to `setAudio`. The intent is unchanged: record no audio.

`CameraFacing` and `CameraFlash` still come from `camera`, so I leave them alone. I will not add an adapter or keep the old names as aliases. A clean rename is simpler than carrying shims for enums and interfaces nothing else needs. Other files that import `frame.*` must move to `frames.*` too, including the validator code that uses `FrameData` and `FrameListener`. Anything else still using `CameraAudio` probably needs a search as well. A test should confirm the view is set up with audio off, back facing and flash off.